The course-list activity calls the pull-to-refresh library through single-letter method names: a() for the refresh callback, the check, and the auto-refresh trigger, b() for the content check, and m() to end a refresh. Those names hide what each call does. They also collide, since two different handler callbacks are both named a. The code should call the library's readable API instead, with no change in behaviour, so the refresh flow can be read and maintained. The sibling course screens need the same treatment.

In setupRefresh the activity sets an anonymous PtrHandler on mPtrClassicFrameLayout. It overrides two callbacks that are both called a but take different parameters. One calls reloadData(). The other returns PtrDefaultHandler.b(...) with sv_root, because the inner lists have scrolling turned off. After that, a posted task calls a() on the frame 100 ms later, if the field is still non-null. Both showMyCourse and showLoading call m() to stop the refresh indicator. From these call sites the roles are plainly the refresh-begin callback, the can-refresh check, the content-can-be-pulled-down check, autoRefresh, and refreshComplete.

I'm mapping each call one-to-one onto those readable names: onRefreshBegin, checkCanDoRefresh, checkContentCanBePulledDown, autoRefresh and refreshComplete. I'm not adding a wrapper or changing which view goes to the check. The override names have to match the library interface exactly, or the handler won't compile. So this depends on the library dependency in use exposing these names. That probably goes with the same update to the other activities and fragments, where the names for EventBus, the fragment lifecycle and context change the same way.

Behaviour must stay the same. The delayed task keeps its null check and its 100 ms delay. Both success and failure still end the refresh before anything else. sv_root is still the view passed to the content check. A test or a manual run should confirm three things. The screen auto-refreshes once on open. Pull-down works only when sv_root is at the top. The indicator stops on both data and error. Compiling is the main check that the override names match the interface.